The test harness that drives the app tracks which list row a tapped text belongs to in two separate maps, one for the row's position and one for its owning list. They are filled and read together but could drift apart. I want a single record per row that knows how to click it, so tapping a row's text behaves the same while the bookkeeping stays simpler.

Right now, when the shown-views walk reaches an AdapterView, it builds each row with getAdapter().getView and records that row in two maps: rowPositions keeps its index and rowLists keeps its list. The tap-by-text helper then climbs parent links until it finds a view that rowPositions knows. For such a row it calls performItemClick on the list from rowLists, passing the position from rowPositions twice. Both maps use the same key and are always written as a pair. The click code only ever needs them together, so keeping two maps is redundant.

I'll replace them with one Map<View, Runnable>. When the row is recorded I capture the list, the row and a final copy of the loop index, and the runnable calls list.performItemClick(row, position, position). I copy the index because Java lambdas can only capture effectively final locals. The parent-walk check and the item click switch to this one map. Views outside any list still fall back to performClick. Behaviour should not change, so the existing tests should still pass. The worth checking is that tapping row text still triggers the item-click listener with the right position.